Two login-screen problems need fixing. When a verification-code image never arrives, opening the login screen hangs forever. It can also quietly reuse the code picture from an earlier attempt. And when the account is marked unavailable and nothing is stored, asking for account details does nothing. The fetch should fail with a clear error and no screen. The missing-account case should prompt the user.

Today `launchLoginUi` starts `getVerificationCode` and then loops on `Thread.sleep(200)` until the shared `vericode` field is set. That loop has no limit, so a fetch that never completes blocks the caller indefinitely. The field is also never cleared, so a second call can pick up the previous image at once and show a stale code. I'll clear `vericode` before each fetch and make it `volatile`, since the fetch probably writes it from another thread. I'll cap the loop at 10 waits and then throw an `IOException` naming the URL. That fits the existing `throws Exception` signature better than returning silently, and the caller learns the login UI did not open.

Separately, in `getAccountPassword` the branch where the account is not available and `accountPassword` is null falls through and does nothing. It should call `launchLoginUi`.

The test should pin three things. An unreachable code URL after a successful one throws `IOException` and starts no activity. The five-argument `getAccountPassword` call, with `false` presumably meaning the account is unavailable, starts `LoginActivity`. The listener receives nothing in the stored-account case.